In the test harness, the default EventBus lasts across app starts. Its main-thread delivery stays tied to the looper of whichever test first created it. Later tests can then get main-thread events late or never, and one test's bus state can leak into the next. Every app start should begin with a fresh default bus that delivers on the current test's looper.

AppHarness already resets per-start state at app start. It pauses ShadowChoreographer, sets lastIdle to -1, clears the recorded players, and installs the media info provider. The greenrobot EventBus default instance is a static singleton, so it survives between tests. Its main-thread poster probably captures the main looper when it is constructed. Under Robolectric each test gets its own looper, so a bus built in an earlier test posts to a stale looper. Events to main-thread subscribers then get stuck, and subscriptions from the old app linger.

The EventBus class doesn't seem to offer a public reset, so I clear the private static field defaultInstance by reflection. The next getDefault() call then builds a new bus on this test's looper. If the field is missing or inaccessible, I throw an AssertionError rather than carry on in silence. A library upgrade that renames the field should fail loudly. A test should post a main-thread event in two successive app starts and check that it arrives both times.